In SubjectQuestionFragment, the public method that fetches and shows a question's existing note is named `m1`. The name says nothing about what it does, which makes the note flow hard to follow. It should get a name that describes its job, with behaviour unchanged.

Right now `m1` builds HttpParams with module_type "1" and the current question_id, then loads the saved note. Its doc comment describes it as getting note data when the question already has a note. It is called from the click handling. When `getmStaticsData().getIs_note()` is 0, that handler opens NoteNewActivity empty. Otherwise it calls `m1`. A comment next to that branch also mentions `m1` by name. The only problem is the opaque name, so I'll rename it to `showNote`, which matches what the branch needs. I'll keep the signature and body as they are.

Besides the declaration, the call in the else branch and the explanatory comment both need updating, or the comment goes stale. The method is public, so other classes might call it. I still need to search the project for other callers, but I expect none. No behaviour changes, so a test only needs to confirm that tapping the note control on a question that already has a note still fetches and shows it.